When browsing destination guide categories online without a usable location fix, the app still asks the server for the category list using whatever latitude and longitude it holds, which may be stale or empty. It should tell the user that their location is unavailable and stop the loading spinner, instead of fetching with bad coordinates.

In the category-selection path, when the app is not in offline mode, the code calls setTheLocationParams() and then unconditionally builds an STDestGuideGetter with the latitude and longitude fields and starts it. The return value of setTheLocationParams() is ignored, so a failed location lookup still fires a request with whatever coordinates remain in those fields. The progress bar stays up while that request runs, and probably returns useless results.

I'll use the boolean that setTheLocationParams() appears to return. I still need to confirm it returns false whenever no fix is available and that no other caller relies on it being void. If it succeeds, the getter starts exactly as it does now. If it fails, I call STUtils.displayErrorMessage with the gps_dialog_message2 string and hide progressBar, so the UI isn't left spinning. The offline branch stays as it is and still sends message 4. A test should pin down that no getter starts and the spinner hides when location fails, and that the normal fetch still happens when it succeeds.